In the children surveyed list, the monitor button sometimes shows green on a child who has never been monitored, usually after scrolling. Green should mean "monitored" only. Every child without a last monitored date should show the button in its normal colour.

In the view binding for ChildrenSurveyedAdapter, a non-empty lastMonitoredDate sets the monitorChildBtn text to the monitored label and its background to unicef_green. The other branch only sets the text to the monitor label and never touches the background. RecyclerView reuses holders, so a button that was made green for a monitored child keeps that colour when the holder is bound to an unmonitored child. The fix is to set the background in both branches, using colorAccent in the else branch as the button's own colour, so each bind fully defines the state. I prefer that to resetting the colour in onViewRecycled because it keeps all of the state in one place.

The women adapter's review button has the same missing else background, so it needs the same fix. A test should bind a monitored child, rebind that same holder to an unmonitored child, and check that the background ColorDrawable colour is colorAccent.